The view-binding classes, ProgressListBinding among them, use opaque placeholder names for their constructor parameters and local variables: textView, textView2, imageView2, linearLayout2, swipeRefreshLayout, and the inflate flag z. Many neighbouring parameters share a type, so a swap still compiles and quietly binds the wrong view. With names like these, a reader can't check the constructor call in bind against the field assignments. Each parameter and local should carry the name of the field it fills, and the inflate flag should say what it controls. Behaviour must not change.

Right now ProgressListBinding's constructor takes seventeen arguments. Apart from recyclerView and titleBar, they are named after their types with numeric suffixes, like textView through textView7, imageView and imageView2, linearLayout and linearLayout2. Each one is assigned to a descriptively named field: textView becomes headerTitleText, textView7 becomes listHintText, swipeRefreshLayout becomes refreshLayout. bind(View) runs a nested chain of ViewBindings.findChildViewById lookups under the same placeholder names and then passes them positionally to the constructor. inflate has a boolean called z that decides whether the inflated view is added to viewGroup.

The trouble is that nothing in the source connects a lookup to its field except argument position, and the class comment already warns that reordering compiles and binds the wrong views. With seven TextViews and two ImageViews and two LinearLayouts among the parameters, it is hard to spot a mistake by eye when a lookup under R.id.reload_tv lands in textView7 and textView7 lands in listHintText. Naming the parameter and the local after the field makes each line self-checking. Seeing listHintText = listHintText in the constructor and listHintText in the bind call makes any misalignment stand out.

I am going with a pure rename rather than restructuring. The code suggests other options: collapsing the nested null checks into early returns, or matching resource ids to field names. Both would change the order of lookups or touch ids other code may depend on. The comments in bind say the refresh layout and title bar are looked up last, and id is reassigned before each lookup, so it holds whichever id failed. That order and that failure message have to stay exactly as they are. So I keep every lookup, cast, null check and the thrown NullPointerException text the same, and change only identifiers. The resource ids stay mismatched with the field names (album_pic_count_tv feeds headerTitleText, loading_progress_bar feeds progressBar), and I leave them alone.

A few details need care. The constructor parameters now shadow the fields, so every assignment must use this.; the existing assignments already do. The root parameter becomes rootView, while bind still passes (ConstraintLayout) view, so the cast and its ClassCastException behaviour stay put. In inflate, z becomes attachToParent, and the comment mentioning z has to be updated to match. The layout is still inflated with attachToRoot false, and addView still runs only when the flag is true.

The same treatment applies across the other binding classes that change with this one: DeviceDetailBinding, DeviceSettingsBinding and SettingItemsBinding get field-matching parameter and local names the same way. Other binding classes probably share the pattern and still need a look. Since parameter names are not part of Java's binary or source call interface for positional calls, callers of these constructors and of inflate need no change. I should still search for anything that reflects on parameter names, though that seems unlikely.

A test should pin the mapping down. Build a layout with every required id, call bind, and assert that each field holds the view found under its id, for example listHintText being the reload_tv view and progressBar the loading_progress_bar view. Remove a single id and check that the NullPointerException names that id. Call inflate with attachToParent both true and false and check whether the view ends up in the parent. These tests pass the same before and after, which is the point: the rename must be behaviour-neutral.